The ad code reads badly. The shared interface that every ad type implements names its one entry point after banners, so the reward-video ad overrides a "banner" method and needs a comment to say it isn't one. Locals and listener parameters carry names like mPangolinAd, mTTObNative, openadsdk_app_id, or single letters such as i, s, l and l1 in the SDK callbacks. I want clear, type-neutral names across the ad manager and the ad types, so that adding or reading an ad type isn't confusing. Behaviour should stay exactly as it is.

Today PangolinAdManager.showAd picks an implementation from the param's type: for banners it reuses the PangolinBannerAd kept as the container's tag or makes a new one, and for reward video it creates a PangolinRewardVideoAd. It then calls showBanner on whichever it got. The interface method is called showBanner even though reward video implements it too. PangolinRewardVideoAd even carries a doc comment explaining that the name is wrong. The initialisation code reads meta-data into snake_case locals, and showAd holds the ad in a local with a field-style m prefix.

I'll rename the interface method to show, since it loads and shows whatever ad the param's code id names. The override comment in the reward-video class can then go. The other route would be to keep showBanner and add a second, neutral method, but that leaves two entry points doing one job. A straight rename is simpler because the interface is small and its implementers are few. Because it is an interface method, every implementer and every caller has to move with it. PangolinBannerAd and PangolinRewardVideoAd change, and showAd calls ad.show. I still need to search the project for any other callers of showBanner. While I'm in these files I'll also tidy the names:
- appId and appName for the meta-data values
- ad in showAd
- obNative for the native loader
- real parameter names in the SDK download and error callbacks
- an import for LogUtils instead of the fully qualified calls in the banner class

None of this should change behaviour. The log text printed at start-up keeps its existing labels, the int id is still concatenated into a String for createManager, and banner reuse through the container tag is untouched. The checks I care about are that the project compiles with no leftover showBanner reference, and that a banner load and a reward-video load still reach their listeners the same way as before. An unknown type still returns early without a callback.